PrivacyPolicyAcceptanceViewModel_Factory still types itself and its two provider fields against an unclearly named interface, se3. Related factories and injectors are moving to dagger.internal.Provider. This one should match them so the dependency wiring uses a single provider type throughout.

Right now the factory implements se3 and keeps privacyPolicyRepositoryProvider and enterpriseRepositoryProvider as se3. Its private constructor also takes both as se3. The name tells a reader nothing. Nearby classes use either se3 or Provider2 for the same role, which makes it hard to see that they all follow one provider contract. EmployeesViewModel_Factory uses se3 too. AccountSecurityViewModel_Factory and RosterViewModel_Factory use Provider2. All of them are moving to dagger.internal.Provider, so I am doing the same here and not keeping a local alias or another wrapper.

Only the import, the implements clause, the field types and the constructor parameter types change. The doc comment says each get() asks both providers again. That behaviour does not change, and neither does the order in which the constructor assigns its fields. I still need to check that get() and any static create/newInstance helpers compile against Provider's get() signature. I also need to check that callers which build this factory now pass Provider instances. A test should confirm that get() builds a view model from both repositories and calls each provider's get() on every call.